The bus event that tells screens the user's text size setting has changed is named EmptyMarkerOne. The name says nothing about its purpose, so subscribers are hard to understand and easy to misuse. It should be renamed to say that it signals a text-scale change, with behaviour unchanged.

In RouteDetailsController and in BaseDetailsController, the news, stamps, tag and quiz controllers, QuizzesHolder and ControllerSubpage, each @Subscribe onEvent method takes an EmptyMarkerOne. Every subscriber that does work re-applies ViewHelper.applyTextSizeScale or refreshes an adapter. The class is therefore really a "text scale changed" signal, and the opaque name hides that. I am renaming the type to TextScaleChangedEvent in mobi.telvonia.demo.bus. I am not adding a second event type alongside it, because the bus dispatches by parameter type. Any subscriber left on the old type would silently stop receiving the event.

That means every import and every onEvent signature has to change together. RouteDetailsController carries an @Override of the base controller's handler, so the two signatures must match or it won't compile. I am leaving the parameter names and method bodies as they are. The class file itself and every place that posts the event probably still need the rename too. A test should post the new event and check that subscribed controllers still rescale their text.